Looking up a constellation by a name that matches none of its known designations currently crashes with a NullPointerException instead of reporting "not found". Both lookup methods in the Sternbilder repository should return nothing for an unknown name, so callers can handle misses cleanly.

Both lookup methods in SternbilderRepository run a Querydsl query that matches `bezeichnung` against several columns, including `latabk`, `latbezeichnung` and `latgenitiv`, and then call `fetchOne()`. That call yields null when no row matches. The code then uses `sternbilder` right away. One method builds related queries over `QBilder`, `QZt` and `QNamen` from it. The other copies fields such as `getBisdecl()` and `getBisra()` into a new `Sternbild`. An unknown or misspelled name therefore throws a NullPointerException deep in the mapping code.

My fix is to return null directly after `fetchOne()` when nothing was found. This is the smallest change that keeps each method's return type unchanged. Switching to Optional or throwing a dedicated exception would change the `ISternbilderRepository` contract and every caller. Callers probably need a look to confirm they handle a null result. Tests should assert null for a non-matching name in both methods and a populated result for a valid abbreviation.